Our activities declare their Hilt entry point and BaseActivity inheritance in two different ways. Some extend BaseActivity directly, while others extend their generated Hilt_ class without saying what that class should sit on top of. This mix makes it unclear whether every screen gets BaseActivity's shared behaviour, such as the toolbar language button and the loading overlay. It also doesn't line up with BaseActivity's reworked helper signatures. Every activity, including the update-password screen, should inherit BaseActivity consistently and use its helpers the same way.

UpdatePasswordActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_UpdatePasswordActivity. Nothing in its declaration names BaseActivity as the superclass for the generated class, yet initUI and the second toolbar setup both call setLanguageButtonClick as an extension on binding.toolbar.btnLanguage, which probably relies on BaseActivity. Other screens such as MainMenuActivity, BrandActivity and ForgotPasswordUserNameActivity extend BaseActivity directly. I want one form everywhere: pass BaseActivity::class to @AndroidEntryPoint and extend the Hilt_ class. That makes the base class explicit no matter how Hilt generates code. The other option in the code, extending BaseActivity directly under a bare annotation, only works when the Hilt Gradle transform rewrites the superclass, so I'm choosing the explicit form. That means each file needs the qa.dallah.common.BaseActivity import.

Alongside this, BaseActivity's helpers are becoming plain member functions that take the view as an argument, so btnLanguage.setLanguageButtonClick() becomes setLanguageButtonClick(btnLanguage). Here that affects the two toolbar setup sites. In ForgotPasswordUserNameActivity it also affects showLoading and hideLoading on binding.root. I still need to check every other caller of those helpers across the project, including the files I haven't opened yet. To verify, I'll rely on a clean build to confirm each Hilt_ superclass resolves. Then I'll do a manual or UI check that the language button on this screen still toggles the language and that back and login still call finishAfterTransition.